In the incident detail screen, some names mislead readers. The method named loadRoute only resolves an address for the map marker. The click listeners take a Portuguese-named parameter, posatual. Rename these so the code says what it does and is easier to maintain, with no change in behavior.

The method loadRoute takes the marker, builds a Geocoder with the marker's position and the activity, and, going by the comment at its call site, fills the marker with the short address and postal locality. Nothing in it computes a route, so the name sends readers the wrong way. I'll call it resolveAddress and update its one call after the marker is added. I'm keeping it a plain rename and not splitting or reshaping the geocoding call, because behavior should stay the same. I still need to check whether anything else calls loadRoute.

ImageClickListener and VideoClickListener each store a click position. Their constructor parameter is posatual, which doesn't match the rest of the naming. I'll name the parameter position and assign it through this.position, so the shadowed field is still set. That assignment is the one spot where a slip would matter. A quick manual check that tapping an image or video opens the right item covers it.